The compass sensor listener gives callers no way to start receiving readings. A screen that wants compass updates needs a call that starts delivering them. It should use the rotation vector sensor when the device has one. Otherwise it should fall back to whichever of the accelerometer and magnetometer the device actually has.

The listener already implements SensorEventListener and handles sensor events, but nothing registers it with the SensorManager. So a caller like MainActivity, which now implements CompassCallback, has no entry point. I'm adding a register method that takes the callback and stores it in listener. It fetches the SensorManager from the context and asks for the default rotation vector sensor. The useRotationVector flag records which path is active, so the event handling can probably branch on it. I prefer the rotation vector because it is already fused and gives a steadier heading than combining the raw sensors.

When there is no rotation vector, I register the accelerometer and the magnetic field sensor separately. Each one is skipped if getDefaultSensor returns null, so a device missing one of them does not crash. I use SENSOR_DELAY_UI in both paths. Tests should cover three cases: a device with a rotation vector registers only that sensor; a device without one registers both fallbacks; and a device missing a fallback sensor registers the remaining one without error. Unregistering still needs a look.